On the countdown screen, pausing and resuming quickly can leave two countdowns running at once. The number on screen jumps between two values, and when they run out the next screen can open twice. Separately, the exit button opens the other screen but leaves the countdown screen underneath, so pressing back returns to a stale countdown. After a resume, only the latest countdown should update the display and advance to the next screen. Leaving through the exit button should close the countdown screen for good, so the user's flow stays predictable.

Right now every CountDownTimer here is anonymous and no reference to it is kept. Stopping one relies on the timer itself: each onTick checks isPaused and isCanceled and calls cancel() if either is set. Resume clears both flags and starts a new timer from timeRemaining. The exit button sets isCanceled and opens Clase1ActivityMusculo1, but it does not finish this activity.

The flag check only works if the old timer ticks while the flags are set. If the user pauses and resumes within one 100 ms tick interval, the old timer never sees isPaused. By the time it ticks again, resume has already cleared the flag, so it keeps running next to the new one. Both write to textView, and both reach onFinish, which calls onCountdownFinish without any guard, so the next screen can open twice. Repeated pause and resume can stack even more timers.

Keeping a field with the current timer and cancelling it on pause would be the obvious fix. But the code is built around self-cancellation, and changing that means touching both the initial timer and the resumed one. A generation counter is less invasive. Each resume increments timerGeneration and captures the value in a final local. A timer whose captured generation no longer matches cancels itself on its next tick and skips onCountdownFinish in onFinish. The initial timer counts as generation 0, so it checks timerGeneration != 0 in onTick and == 0 in onFinish. This assumes the initial timer is started only once per activity instance, which I probably should confirm. The onFinish guard matters most when resuming with timeRemaining of 0, because the new timer finishes at once while an old one might still be pending. For the exit button I add finish() next to isCanceled = true, so back no longer lands on this screen.

A test should pause and resume within a single tick interval and check that onCountdownFinish runs exactly once and that the text follows only the newest timer. It should also cover several quick resumes in a row, and check that after the exit button, pressing back does not return to the countdown.